The master-data test class has no coverage for the EC payment types screen. Nothing checks that an empty name is refused with the "false values" alert, or that a payment type can be created, renamed and deleted through the manager activity's dialogs. Nothing checks that the EC terminal network settings (address, port, the register flag and the register command) persist and show up again when the screen is reopened. These fields only appear when the EC terminal option is turned on in the properties file. A regression test is wanted so this admin screen cannot quietly break.

The test class already drives other master-data screens in Robolectric. It starts MainActivity as admin, opens a manager through a helper, taps buttons, gets dialogs by tag, and checks both the module layer and the list views. The EC payment types manager has no such test, even though it has the same shape: new, change and delete buttons, a list view (oddly named categoriesListView in that activity), and Add and Change dialogs. I want one test that goes through the whole lifecycle in the same style as the others.

The awkward part is the terminal settings. Those fields are only enabled when the EC terminal option is active, and that option comes from the properties file under the settings directory. I'll write a properties file under baseDir at Constants.SETTINGS_DIR plus Constants.PROPERTYS_FILE_NAME, containing "OPTIONS=et1", before the activity starts. I create the parent directories first in case they don't exist yet. I could set Constants.ENABLE_EC_TERMINAL to true directly, but that would skip the path real users go through, which is the options parsing, so writing the file is the better test. The flag is static, though, and probably stays true once parsed, so I reset it to false in a finally block to keep other tests from being affected. The file may also need cleaning up. I'll probably depend on baseDir being per-test, but that still needs a look.

For the dialog flow, I first tap save with an empty name. I expect the alert text to equal the add_new_ec_payment_type_false_values string and nothing to be stored. Then I enter "Girocard", save, look it up by name, and expect one row in the list. Next I select row 0 and open the change dialog. Its tag is "showChangeECPaymentTypeDialog", which is inconsistent with the add dialog's tag, and I need to confirm that is really the tag the activity uses. I check that the dialog is prefilled with the current name, rename it to "Maestro", and verify the change by looking the record up by its original id. That proves it was updated in place and not replaced. Deleting the selected row should leave both the module and the list empty.

For the terminal part, I assert ecCashNetAddress is enabled. That is the real check that the options file was picked up. Then I fill in address, port, the need-register checkbox and the register command, and tap the save button for the net terminal settings. I check the IP directly through SettingsParameterModul using the server IP settings name. Then I start a fresh ECPaymentTypesManagerActivity and assert that all four fields read back. That covers both the write and the load path of the activity, not just the storage.

The test needs new imports: the ECPaymentType bean, Constants, the two EC dialogs, ECPaymentTypesModul, SettingsParameterModul, and java.io.File with java.nio.file.Files. Files.writeString requires the test runtime to be Java 11 or later, which I should check.

There are some edge cases to watch. Selecting row 0 after the rename assumes the list has been refreshed. The delete button may ask for confirmation in some screens, so I need to see whether touch alone deletes the row here. The port text "20007" has to round-trip as a string, so I compare text and not a parsed number.